Several names in the graffiti editing fragment say something other than what they hold, which makes the timeline and drawing code hard to follow. The field called "current position" actually stores the player's total duration. The seek-bar listener named for colour really sets stroke width. The selection callback's first parameter is called "state". Locals use vague names like "range", "filterTime" or "s". Sibling listener classes also pass raw numbers to setVisibility. I want the names to say what the values are, with no change in behaviour, so the next person can safely work on timeline seeking and item timing.

The fragment keeps a public int named currentPosition, but every assignment reads player.getDuration(): in onViewCreated and in the player callback's onStart. Every read treats it as a duration too. It feeds thumbLine.q to size the timeline, it is copied into timelineScroll.A, it is the denominator when converting time to scroll pixels, and it is the provisional end time when a new GraffitiItem is created and later passed to setEndTime. Anyone reading "currentPosition" next to player.getPosition() will assume the wrong thing. It is also easy to confuse with adapter.currentPosition, which really does hold the current time set in syncTime. So I rename the fragment field to durationMs. I leave the adapter's field alone, because there the name is accurate.

The same problem shows up in smaller spots. colorSeekListener is attached to the sbStrokeWdith bar, and the nearby comments talk about stroke width mapping 0..25 to progress 0..100, so strokeWidthListener is the honest name. The local seek-bar variables get names that match their purpose, alphaBar and strokeWidthBar, rather than echoing the layout ids. I keep the ids themselves, including the misspelt sbStrokeWdith, because renaming those would touch layout resources. In the seek helper, "range" is really pixels per millisecond, as the comment's example of 2000 px over 10000 ms says. syncTime's parameter is just a time, not a filter. The loop variable "s" becomes graffiti, and the cast of captionListener becomes callback. The selection callback's first parameter is renamed from state to position. I should check that the body doesn't use it in a way where "state" was meant, though it is probably an adapter position.

For newInstance I rename the Java parameter to hideBottomMenu but keep the bundle key "param_gone_bottom_menu" unchanged. Whatever reads the arguments looks up that exact string, and changing it would silently break the flag. A rename is the whole point here. I deliberately leave alone logic that looks odd, such as syncTime setting adapter.currentPosition twice and onComplete passing the duration to addPendingItem. Altering them would mix behaviour changes into what should be a mechanical edit.

Because currentPosition and colorSeekListener are public, other classes may touch them directly. The click-listener classes reach into the fragment through an owner reference. Before renaming, I need to search the project for every use of both fields and update them, or the build breaks. While in those sibling listeners (the add-complete and delete listeners), I replace the literal 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE. That is the same kind of readability fix and does not change values.

An edge case to keep in mind is that durationMs is refreshed in onStart. Any reader that caches the old field name through reflection or serialization would need attention. I don't expect that, but the search should confirm it. The pixels-per-millisecond division still relies on the duration being non-zero, just as before.

Since nothing should change at runtime, the main check is that everything compiles and that existing behaviour holds. A useful test pins the time-to-scroll mapping: with a 2000 px thumb line and a 10000 ms duration, 5000 ms should scroll to 1000 px. Another pins the stroke-width mapping, where a width of 5 shows as progress 20. A third checks that a newly started item ends at the full duration until recording stops. These guard the renamed field and listener against accidental rewiring.